Our JSON handling is split across two home-grown packages, `app.json` and `json`. They have near-identical classes and an awkward `JsonValue2` type. Every loader that reads descriptor JSON depends on one or the other, which duplicates code and makes it confusing which one to use.

I want all these readers moved onto the standard minimal-json library (`com.eclipsesource.json`): the avatar decoder, the glTF and GLB loaders, the environment loader and the rest. The goal is to drop the in-house parsers. Decoding results must stay exactly the same, including how missing or oddly shaped fields are treated.

Right now `AvatarDecoder.load` turns `descriptor.extra` into a tree with `JsonParser.parse(...).asObject()` from `app.json`, and it holds every node as a `JsonValue2`. It branches on shape with `instanceof JsonObject` and `instanceof JsonArray`. It treats a null from `get` as "field absent", and it reads leaves with `asString`, `asBoolean` and `ValueUtils.readFloatAt`. `readStringList` follows the same pattern for "location". Some other loaders do the same against the separate `json` package, which carries its own `JsonIterator` and `JsonMember`. The problem isn't a wrong result. Two parallel JSON stacks exist, and nobody should have to maintain them.

minimal-json has almost the same surface. `Json.parse` takes a string and returns a `JsonValue`. `JsonObject.get(name)` returns null for a missing member, so every existing null check keeps its meaning. `JsonObject` and `JsonArray` are subclasses of `JsonValue`, so the `instanceof` tests still separate objects from arrays. `asArray`, `asObject`, `asString`, `asBoolean` and `asInt` exist under the same names. I could wrap the library behind the old `JsonValue2` name, or rewrite the checks with `isObject()` and `isArray()`. A wrapper would keep a second layer alive, and that is what I'm trying to remove. Rewriting the checks would touch control flow for no gain. So I'll swap the imports, rename `JsonValue2` to `JsonValue`, and replace `JsonParser.parse` with `Json.parse`, leaving the logic alone.

I have to keep the current shape rules intact:
- A missing or non-object "anchor" still leaves the node's anchors null.
- "male" is accepted as an array or a single object.
- "female" is read only from an array, with a required "id" and "name".
- A non-array SYMMETRY is ignored on the female side but not on the male side.
- "anchor_id" may be a string or an array.
- An empty anchor list still forces a shade POI, whatever `isShadePoi` says.

None of these rules depends on parser internals beyond null returns and subtype checks. They should carry over, but the tests need to confirm it.

A few things still need a look. `ValueUtils.readFloatAt` currently accepts the old value type, so its signature has to move to `JsonValue`, along with any other helper in `ValueUtils` that takes JSON nodes. `applyTransform` takes a `JsonObject` and must use the new one. Error behaviour may shift. Wrong-type access in minimal-json throws `UnsupportedOperationException`, and malformed input throws its `ParseException`. Any caller that catches the old parser's exception types probably needs updating. Whether `asInt` or `asFloat` converts between number forms the same way as before also needs checking.

Beyond this file, `GltfLoader` iterates object members through `JsonIterator`/`JsonMember` and reads `.value` directly. In minimal-json that becomes `Iterator<JsonObject.Member>` with `getValue()`. `EnvironmentLoader` and `GlbVersionedLoader` need the same import and type swap. The build must declare the minimal-json dependency, and once nothing imports the old `app.json` and `json` packages they can be deleted.

Tests should feed `load` fixed JSON strings and compare the resulting `AvatarNode` across these cases:
- no "anchor", and "anchor" as a non-object;
- "male" as an array with SYMMETRY and as a single object;
- female entries with array and non-array SYMMETRY;
- POI information and configuration;
- "anchor_id" as a string, as a non-empty array and as an empty array, checking the shade-POI flag;
- `readStringList` with and without "location".

Parallel fixtures for the glTF and environment loaders would catch slips in the member iteration and default handling.